Screens that ask the service container for the split view model by the SplitViewModel class name get nothing, because the container only knows SplitGroupsViewModel. The split screens need to get the same split-groups state through that name, with its key listed, so they can share one view model.

Right now viewModelKeys() lists BackupViewModel, RecurringViewModel, SplitGroupsViewModel and WidgetCustomizationViewModel, and the factory lookup matches only those names. A request keyed by SplitViewModel has no match in the factory lookup. SplitGroupsViewModel is being moved to extend SplitViewModel and to publish its splitGroups flow as uiState, so one concrete class can serve both names.

I add SplitViewModel's name to the key set and let the SplitGroupsViewModel branch also accept SplitViewModel's name. Both names then build a SplitGroupsViewModel from the same TransactionRepository and createSession(). That reuses the existing constructor wiring and avoids a second copy of it that could drift. What happens when both names are requested in one scope, and whether the two instances should be shared, probably still needs a look. A test should check that both keys are listed and that each name returns a SplitGroupsViewModel whose uiState is its splitGroups.